The request configuration has a boolean called `enabled`, set with `Builder.enabled(...)` and read with `isEnabled()`. Its Chinese comment says it means "whether VAP requests are on", but the core class only uses it to decide whether to log, print stack traces, attach the HTTP logging interceptor, and turn on debug mode for the APM adaptee and monitor. Callers reasonably expect that setting it to false turns requests off. It does not. Please rename the option so its name and documentation say it controls debug output only. Callers would then set it through the builder as `debug(...)`.

Today `RequestConfig` keeps a private `enabled` field, default false, exposed through `isEnabled()` and `Builder.enabled(boolean)`. In `VapCore`, every check of that flag gates diagnostics. `logWithTag` returns early when it is false. Most of the catch blocks only call `printStackTrace()` when it is true. Init uses it for `adapteeManager.setDebug`, for deciding whether to install a `ChunkedLogger`, and as the argument to `UtMonitorAdapter`. The client builder adds `LoggerInterceptor` only when it is set. In the uses I have here, nothing skips or blocks a request on it, so the name and the comment "是否开启VAP请求" promise something the code does not do.

The fix I want is a plain rename, not a behaviour change. The field becomes `debug`, with the comment "是否开启VAP调试". The getter becomes `isDebug()` and the builder setter becomes `debug(boolean)`. The Builder javadoc says "debug off" instead of "disabled", and the `logWithTag` javadoc says "when debug is off". The other option would be to keep `enabled` and make it really gate requests, but that changes runtime behaviour for every caller who leaves it at the default false. Keeping both names as aliases would keep the confusion. Renaming matches what the flag already does.

Every `isEnabled()` call in `VapCore` moves to `isDebug()`. That covers the logger, the several catch blocks, the adaptee debug flag, the `ChunkedLogger` and `UtMonitorAdapter` setup, the interceptor, and the Phoenix and `DevSupportManager` init guards. Some comments note that `config` can be null before init and that those catch blocks would throw if reached. The rename keeps that exactly as it is, and I won't touch it here. Outside this file, any caller of `Builder.enabled(...)` or `isEnabled()` stops compiling. I still need to search the project and the sample or demo code for those calls and update them to `debug(...)`. Because this breaks the public API, it also deserves a release note.

For tests, building a config with `debug(true)` should report `isDebug()` true, and the default builder should report false. With debug on, the built client should include `LoggerInterceptor`, and `logWithTag` should emit output. With debug off, both should be silent. A request made with debug off should still go out, which pins down that the flag never gated requests.